In StartActivity's routing branch, the local variable that holds the current language's country code is called `localeTag`. That suggests a full locale tag, which is misleading when the code compares it against country values. Rename it so the name says what it holds, with no change in behaviour.

Today the fallback branch in StartActivity reads `LanguageUtil.getLanguage().country` into a value called `localeTag`. It then checks that value against `LanguageUtil.MAINLAND.country`, which navigates to "/login/code". Next it checks `HK.country` and `ENGLISH.country`, which navigate to the same route with `emailFlag` set to true. The value is only a country code, not a locale tag such as a language-region string. A reader could assume the comparisons cover language as well, and the comment above it already says "only the language's country decides". Calling it `country` matches that comment and the `.country` fields it is compared with.

I am only renaming. I am not inlining the call or switching to a `when`, so the comparisons and routes stay exactly as they are. The variable is local to this branch, so nothing else needs updating. No new test is needed. Any existing routing test for MAINLAND, HK, ENGLISH and other countries should still pass unchanged.